The callback adapter still reads and writes several fields by names that no longer match the classes that own them. These are the session id on the simultaneous-interpretation screen, the list LiveData its view model publishes, the auth manager's current state, and the summary view model's "mind map is ready" flag. Sibling callback dispatchers are moving to the new, more descriptive names. This adapter needs to follow so the project builds and the names say what the values mean. Behaviour must not change.

Today the adapter's case 1 takes `activity.infoId` as the id handed to the `DataManager` work. When the conversation is cleared it pushes an empty list into `viewModel.messagesData`. The auth branch switches on `authManager.authType`: 0 and unlisted values report onFailed, 1 and 3 retry with other listeners, and 2 reports onDenied. The summary path sets `viewModel.mindMapLoaded = true` once a non-empty mind map arrives, then posts the normalized text. The owning classes are being renamed to `sessionId`, `chatListData`, `authState` and `mindMapReady`. `ResultViewModel` already renames its old `mindMapFlag` to `mindMapReady`, and the other dispatchers switch the same way. Left alone, this file stops compiling.

I'm renaming the references directly rather than keeping the old fields as aliases or adding getters. Two names for one piece of state would invite writers and readers to drift apart, and the "ready" flag especially must be a single field that every callback sets. I'll keep the local variables `infoId` and `authType` and the comment about authType values as they are. They are only local names, and the branch logic and its values stay the same.

Other code probably still uses the old names, so I'll search the project for every reader and writer of them. A test should check that clearing empties the messages and posts an empty list to the chat list LiveData. It should also check that auth state 0 gives onFailed and 2 gives onDenied, and that a non-empty mind map sets the ready flag and publishes normalized text.